The database dispatcher's query kinds 12 to 18 hold each prepared statement in a variable typed `SQLiteStatement2`. That is a local name for the statement type that does not match the androidx.sqlite statement the rest of the data layer is moving to, so this file stays tied to it. As neighbouring code switches to the library types, this should follow: the location and weather_location queries should use the standard androidx.sqlite statement. Every query, every result shape and the close-on-failure behaviour must stay exactly as they are.

Today each case from 12 to 18 in `ActionDispatcher7` casts its argument to `DbConnection`, calls `prepare` with a fixed SQL string and stores the result in a local typed `SQLiteStatement2`. The read cases resolve column indexes by name through `StatementUtils.getColumnIndexOrThrow`, then step through rows. Kind 12 returns every location row. Kind 13 returns the first GPS_CURRENT weather_location or null. Kinds 14, 15 and 17 return ordered lists, with limits of 4, 1 and none. Kinds 16 and 18 step once to run an UPDATE and a DELETE and return `Unit.INSTANCE`. Each statement sits in a try whose finally closes it.

The problem is only the declared type. `SQLiteStatement2` is an unclear local name for the statement abstraction. Nearby code is already moving to the real library types: the Koin and Room definitions, `getColumnIndexOrThrow` from androidx.room.util, and `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite. This dispatcher should declare its statements as `androidx.sqlite.SQLiteStatement` too. `prepare` probably already returns that type, or will once the connection type is aligned. I still need to check what `DbConnection.prepare` is declared to return. If it still returns the old type, these assignments stop compiling, and the connection type has to move in step.

I could bridge the old name to the library type, for example with a subclass or an alias, or leave the locals loosely typed and cast at each use. Both would keep a second name for the same thing alive, and the casts would hide a type mismatch until runtime. Declaring the library interface directly is smaller and matches the other files. So I import `androidx.sqlite.SQLiteStatement` and change the seven declarations, one per case from 12 to 18. I leave the SQL text, the index lookups, the row-reading code and the finally blocks as they are.

Behaviour must not drift. The `step`, `getLong` and `getText` calls, and whatever other getters the read cases use, now resolve against the library interface. I need to confirm that each one exists there with the same meaning, especially how null columns are read for the weather_location fields. `StatementUtils.getColumnIndexOrThrow` is unchanged here, but it has to accept the library statement type. If its parameter is still the old type, it needs the same retyping, or this file should call the androidx.room.util helper the way the other module does. A missing column should still throw before any row is read, and the finally block should still close the statement. I also need to check that `close` is reached through the new type.

Beyond `DbConnection` and `StatementUtils`, other dispatchers or DAO helpers probably use `SQLiteStatement2` as well. I should search for any remaining references so the old type can be dropped cleanly rather than left half-used.

A test should run each kind against an in-memory database. Kind 12 on an empty table should return an empty list. Kind 13 should return null when there is no GPS_CURRENT row, and only one entity when several match. Kind 14 should cap the result at four, newest `last_updated` first. Kind 15 should return a list of at most one. Kind 17 should break `last_updated` ties by id ascending. Kind 16 should clear `is_active` on every row. Kind 18 should delete only the GPS_CURRENT rows whose id is not 'GPS_CURRENT_LOCATION'. Finally, a schema missing a column should make the read throw while the statement still gets closed.